The preference accessors this launcher uses have names that don't match what they store. The Facebook access token is saved and read through the "region" accessors, its expiry through the "last sync time" accessors, and the count of how often the activity has been created through the "last score" accessors. Anyone reading the session-restore logic has to already know this mapping, and the doc comments repeat the wrong names. Please give the accessors names that say what they hold. Existing installs must keep their saved session and counter, and behaviour must stay the same.

When the Facebook session opens, onSessionStateChange calls setRegion with the session's access token, setLastSyncTime with the expiry in epoch milliseconds, and setProfileType with "FBP". On CLOSED or CLOSED_LOGIN_FAILED it clears the token to null and the expiry to 0, and on a failed login it also shows a toast. During creation, if there is no active session and getRegion is non-null and getLastSyncTime is non-zero, it rebuilds the session from those two values. Otherwise it tries openActiveSession without login UI. At the end of creation it reads getLastScore, adds one and writes it back through a fresh GamePrefs. The logic works. The names are wrong, and the comments describe the token as "stored via setRegion".

I'll rename the accessors in GamePrefs and leave the logic alone. In this file that means setRegion/getRegion become setAccessToken/getAccessToken, setLastSyncTime/getLastSyncTime become setTokenExpiry/getTokenExpiry, and setLastScore/getLastScore become setLaunchCount/getLaunchCount. The comments change to match. I could add correctly named wrappers and keep the old methods, or just fix the comments, but either would leave two names for the same value. A straight rename with every caller updated is cleaner. The field names in GamePrefs get renamed too, but their stored key strings must stay exactly the same so saved preferences still resolve. Without that, users would silently lose their token and counter and have to log in again.

Other callers use the same misleading accessors. CreateAccountActivity has identical session-state handling and a matching restore branch. Its profile setters and login flag get the same treatment, for example the login flag becomes isLoggedIn and the email, first name, last name, gender and birthday setters get their real names. The GamePrefs class comment and setter docs need to match. I still need to search the project for any remaining callers of the old names. The restore condition keeps comparing the expiry to 0, and the clear path still writes 0l, so the sentinel does not change.

Tests should assert under the new names that an opened session stores its token and expiry and sets profile type "FBP". They should also check that closing clears the token to null and the expiry to 0, and that the launch count goes up by one each time the activity is created. The existing CreateAccountActivity tests need to switch to the new getters with the same expected values.